The drag-and-swipe callback for table rows no longer matches the table view it serves. The table view and its adapter have renamed their members: the section bookkeeping, the touch delegate, index-path lookup and the drag switch. The callback still uses the old names, so the module does not build and reordering categories on the tally category list cannot work. The callback should work with the table view as it is now and keep its behaviour: header and footer rows stay fixed, only section-0 rows can be dragged or swiped, and a reorder is saved and marked for synchronization.

Right now ItemMoveCallback asks the adapter for headerPositions and footerPositions to decide whether a position is a header or footer row. It asks the table for callback to decide whether dragging is wired up at all. It uses rowAt(position) to get a row's kind (its section) and index (its row within the section). It casts the callback to TallyCategoryListPage and swaps entries in getListData(0). It returns tableView.moveEnabled from onMove. None of these members match what TKTableView exposes any more. The adapter now keeps sectionStarts and sectionEnds as SparseIntArrays, the table holds touchCallBackDelegate, and the drag flag is dragEnabled, which setDragEnabled sets. So the cause is a rename on the other side, not a logic error here.

I want the smallest fix that restores the build without changing behaviour: map each old member to its current counterpart. Header/footer detection becomes sectionStarts.indexOfValue(position) and sectionEnds.indexOfValue(position). The null check moves to touchCallBackDelegate. The footer cutoff in onMove uses sectionEnds.keyAt(0). The return value becomes dragEnabled. For row lookup the adapter now offers toIndexPath(position), which returns an IntRange, the same type the data-source and delegate methods take as an indexPath. I read start as the section and length as the row index. The field names are unclear for that use, but they are the convention the rest of the table code uses, so I follow it rather than add a wrapper. On the page side the list accessor is now getCategoryList(0).

I could instead have restored the old names on the adapter as aliases. TKTableView already adds several alias methods for refreshing. But aliasing fields like headerPositions would duplicate state that has to stay in sync, so renaming the uses is cleaner.

For edge cases, I keep every guard as it is. Header and footer rows get no drag or swipe flags, and rows outside section 0 are refused. With no delegate set, dragEnable and swipeEnable stay 0. A drop at or past sectionEnds.keyAt(0) is rejected before anything is swapped. keyAt(0) still assumes there is at least one footer entry, and that assumption is unchanged. The positional check uses values (indexOfValue) while the cutoff uses a key. TKDropDown treats sectionStarts.keyAt(0) as a base position too, so I should probably check once that the keys and values of these arrays mean what these checks expect. The cast to TallyCategoryListPage stays, so any other delegate would still throw here. Without a network connection only the toast is shown and the data is not swapped. notifyItemMoved still runs in every case. Only the return value decides whether the move counts.

Other pieces have to line up. TKTableView now builds the callback with new app.table.drag.TableViewDelegate(this) and sets moveCallback.longPressDrag, so this class has to expose that field and accept that host type. Its casts to TableViewDelegate and the .table access depend on it. TallyCategoryListPage needs getCategoryList. Callers of the old table API elsewhere, such as TKDropDown with sectionStarts, are being brought over at the same time.

A test should check six things. Header and footer positions get zero movement flags. A section-0 body row gets drag and swipe flags only when a touch delegate is set. Rows in other sections get none. A move between two body rows swaps the category list by row index, not by adapter position, and sets TALLY_CATEGORY_NEED_SYNCHRONIZE. A target at or beyond the first footer is refused. Finally, onMove returns whatever setDragEnabled last stored.